Several classes declare a constant named DEFAULT_CODE, always zero. Many callbacks and runnables read it into a local variable that is never used. This is dead code that confuses readers. The behaviour of the app must stay exactly as it is.

In this runnable, two branches start by copying a constant into a local that is never read. The case 1 branch, working on MainActivity and a pending File, copies MainActivity.DEFAULT_CODE into i3. The default branch, which loads a URL into a WebView, copies RustWebViewClient.DEFAULT_CODE into i4. The constants are plain zeros with no other meaning. The same pattern of unread locals shows up in the insets listener, the image header listener, the activity result handler, the evaluate-JS runnable and the JS dialog click listener. So I delete every such read together with the three declarations, in MainActivity, RustWebViewClient and RustWebChromeClient.

I could keep the constants and only drop the reads, but nothing else needs them. Keeping them invites more cargo-cult copies. Before removing them I still need to search the whole project for any remaining reference. Any file I miss fails to compile, so a successful build is the main check. The null-parameter checks and the loadUrl call stay where they are. A quick smoke test of the file sharing, URL loading and dialog paths should confirm that behaviour is unchanged.